The onboarding and settings fragments each reach the shared base-fragment helpers in their own way. The network check, the in-flight "attached" guard and the user-storage check go by different names. Localized toast messages come from several different string providers. In this fragment the medical-history save and its selection toast follow that same scattered pattern. The fragments should all use one consistent set of base helpers, and all localized messages should come from the one shared configuration source. That keeps the code coherent and the wording consistent across screens.

Right now saveMedicalHistory only proceeds when validateSelection() and checkInternetAvailable() both pass. It then uses a plain attached flag as an in-flight guard: it sets the flag before calling apiListener.onStart(true) and clears it in both onSuccess and onError before forwarding. onResume checks hasUserStorage() before scrolling and reloading. The "select something" toast text comes from stringsManager.getString. Sibling fragments use getLocalization(), viewModel.getLocalizedString or stringProvider instead, so there is no single path for the text.

I am moving this fragment onto the unified base-class surface. The network gate becomes hasNetworkConnection(), the guard becomes the isAttached property and the storage gate becomes isUserStorageInitialized(). The toast reads from sharedViewModel.getConfigForObject(ResourceKey.STRING_MESSAGE_BOARDING_ENUM_SELECTION), the same call the other fragments will use. I am keeping the control flow exactly as it is. That includes clearing the guard before forwarding so the caller can start a new save straight away, and clearing it on error so a retry still works. I am only renaming, not restructuring the guard into an early return the way PregnancyBoardingFragment does, because this step should not change behaviour.

The same sweep has to reach every fragment that still calls the old helpers or the old string providers, or the build will break once the old names go. Tests should confirm that a second save is ignored while one is in flight and that the guard clears on both success and error. They should also confirm that nothing is sent when offline or when nothing is selected, and that the toast still shows the configured selection message.